The screen class keeps the real display size, as set by the screen manager when a layout loads, in two fields called spacingX and spacingY. The name makes readers think of gaps between items, not viewport size. In the widget layout code this hides what is really going on: edge anchoring, stretching, scaling of unanchored coordinates, and the off-screen start and end points of slide animations all measure against the visible width and height. The fields should have names that say they hold the view's width and height. Behaviour must not change.

Today ScreenManager writes screenWidth into screen.spacingX and screenHeight into screen.spacingY just after calling onDestroy and before reading the layout. The widget code then reads these fields everywhere it needs the viewport size. In arrange(), a widget anchored bottom or right with no parent is placed relative to spacingY or spacingX. Unanchored coordinates are scaled by the fixed-point ratio of spacing to offset, where offsetX and offsetY are the design extents. Widgets anchored to both edges have their height or width stretched against spacing. The show and hide transitions start or end a widget at spacingY, spacingX, or one pixel past them, so it slides in from off screen or leaves it.

Nothing computes a wrong value. The problem is only the name. "spacing" sounds like padding between elements, and the arrange() comment about "the ratio spacing/offset" makes the design-to-screen mapping harder to follow than it should be. I plan to rename the fields to viewWidth and viewHeight so they describe what the manager stores in them: the width and height of the area the screen is drawn into. That also makes the comment read naturally, as viewSize over offset.

I considered a smaller step: keep the fields and just add comments, or keep the old fields alongside new ones. Comments would leave every use site as confusing as before. Two sets of fields could drift apart if one writer is missed. A plain rename keeps one source of truth. These are public fields, so the compiler will catch any reader I miss. Every access in the widget class changes: the bottom and right anchoring, the two scale extents, the two stretch computations, and the four transition cases. The screen class declaration and the ScreenManager assignment change with them. I should still grep the rest of the project for spacingX and spacingY, including any subclasses or scroll and drag code near lastPointerY and velocityX, to be sure nothing else reads them.

The mapping must stay exact. X must stay paired with width and Y with height. The casts to short stay where they are. The "+ 1" on the hide end positions stays, and so does the parent-first fallback in the anchoring branches. Swapping an axis by mistake would quietly break layout on screens that are not square, which is why I am checking each site against its axis.

For a test, I would load a layout on a screen whose size differs from its design offsets. I would then check that anchored, stretched and scaled widgets get the same top, left, width and height as before. I would also check that the slide-in and slide-out start and end coordinates equal the view height or width, plus one where the code adds it.